FavoritesViewModel still depends on the old scattered helpers. It pulls ResourceProvider and SiteIdUseCase from short top-level packages and uses a separate Checks class for its constructor null checks. The rest of the consumer app is moving to one set of shared types under zentalio.consumer.common and to Kotlin's standard parameter null check. Until this view model follows, it won't build against the consolidated classes. Its argument checks should behave like every other view model, and its "not in success state" log call should use the simple message form.

Right now FavoritesViewModel imports ResourceProvider from resources and SiteIdUseCase from site. Its constructor runs Checks.checkParameter on each of its seven dependencies before assigning fields. The helper that reads the current state casts it to Success. If that fails, it calls Logger.log with the message plus four trailing arguments (null, false, null, 30) and returns null. The comment says the log never throws, so callers must handle null.

The need comes from consolidation across the app. AnnouncementsViewModel, NotificationUseCase, the push-notification click use case and FavoriteRemovalListener use different null-check helpers, and their names are unclear: d_2.y, NullChecks, common.Checks. They also import SiteIdUseCase and ResourceProvider from different short packages. All of them are moving to zentalio.consumer.common.resource.ResourceProvider, zentalio.consumer.common.site.SiteIdUseCase and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to match, or it will reference types that no longer line up with what its callers inject.

I could keep a local Checks wrapper that delegates, but that keeps the fragmentation the other files are removing. Intrinsics.checkNotNullParameter is already on the classpath through Kotlin, so I call it directly. I keep every parameter-name string exactly as it is, including the ones that differ from the Java parameter names: "favoritesAnalytics", "favoriteLessonDomainUseCase" and "dispatcher". That way any failure message still names the same things. Whether Checks.checkParameter threw the same exception type needs a look. Intrinsics throws a NullPointerException that names the parameter, so anything catching a different type would notice.

The Logger call is the riskier edit. I am switching it to the single-string form. The push-notification use case is moving to a different argument order, which suggests Logger's signature is in flux. I need to confirm a one-argument overload exists and still only logs. The null return path itself stays, and so does the comment about callers handling null. Any other code that injects these two types probably needs the same import move.

Tests should pin down three things:
- Constructing the view model with any single null argument throws, and the message carries the expected name.
- The state helper returns null, without throwing, when the state is not a Success.
- The helper returns the Success instance when it is one.